The settings notification toggle does not stop the notifications that the home screen signs the user up for. The home screen builds its topic from the app name, but the toggle works on a different topic base. The two must use the same topic so that turning notifications off works. The shared complete listener should also attach to typed tasks such as a profile update.

Today ResultCompleteListener with kind 0 builds the home screen's topic from R.string.app_name plus the language and time zone. The settings toggle in TopicSubscribeListener builds its name from R.string.topic_name, so it acts on a different topic and the home subscription never goes away. The fix is to use topic_name in the home branch rather than renaming strings. The language and zone suffix also has to match the settings side exactly, and I still need to check how each side computes the offset and zone. Devices already subscribed under the app_name topic probably stay subscribed, and that needs a look.

The class implements OnCompleteListener<Any>, so it cannot be passed to a Task<Void> such as the one from updateProfile in the sign-up flow. I am making it generic in T, as I am doing for some of the other shared listeners, rather than adding casts at each call site. Call sites need checking so that T infers correctly. A test should pin down that the topic string the home screen subscribes to equals the one settings unsubscribes from.